Several private screen routines in the canvas class have names that do not match what they do, which makes the state dispatch in the paint path hard to follow. The scrolling text screen for state 7 is really the credits. The routine named for credits (state 18) only polls pending input for an otherwise empty scene. The "options" screen (state 9) is a cheat menu, and the "info" screen (state 22) is the more-games page. Please rename these routines so each name says which screen it serves, with no change in behaviour.

The canvas picks a draw routine per state in a switch. Case 7 calls drawScrollScreen, which calls drawScrollHeader and then updateScroll and draws an image region. updateScroll counts idleTicks up to 20, then scrolls text that is taller than 136 upward by 2 px per frame, restarting at y = 30 once it has fully passed, and it ends with a conditional call to Chooser.changeState(4, 0). drawScrollHeader sets the clip to the full 176×220, draws the header, then clips from y = 30 for the scrolling body. Case 18 calls runCreditsFrame, which only calls the static updateCredits, and that only switches on Chooser.pollPending(). Case 9 calls drawOptionsScreen and case 22 calls drawInfoScreen.

The trouble is the names. The text that scrolls and can hand off to another state is the credits roll, yet the routine actually called "credits" draws nothing and only handles pending events. That crossed naming is the worst part, because anyone looking for the credits goes to case 18 and finds an empty frame. drawOptionsScreen is probably a cheat menu, judging by what it draws, and drawInfoScreen, which fills the screen with 7021604, is the more-games page. The aim is readability only.

I am renaming in place and not restructuring. I could merge the state-7 pieces into one method or fold the one-line runCreditsFrame into the switch. Either would change the shape of the code with no gain, and it would make the rename harder to check. So updateScroll becomes updateCreditsScroll, drawScrollHeader becomes drawCredits, and drawScrollScreen becomes drawCreditsScreen. updateCredits and runCreditsFrame become updateEmptyScene and runEmptyScene, drawOptionsScreen becomes drawCheatMenu, and drawInfoScreen becomes drawMoreGameScreen. drawCredits is a slight stretch for a routine that draws the credits header and sets the clip, but it reads correctly beside drawCreditsScreen. Each method keeps its private and static modifiers.

The edge to watch is the swap of meaning between the two "credits" names. I have to rename updateCredits away before reusing "Credits" for the state-7 methods, so no call site silently binds to the wrong routine. All of these are private, so the callers should only be inside this class: the switch cases 7, 9, 18 and 22 and the internal calls in drawCreditsScreen and runEmptyScene. Still, I should search the project for each old name, including comments and reflective string uses, which are unlikely in this code. The doc comment above the scroll method describes behaviour, not the name, so it can stay as it is.

There is no logic to test, so the check is that the class compiles and each state still reaches the same body. States 7, 9, 18 and 22 should render and advance exactly as before. When the credits scroll hands off, state 7 should still move to state 4 through changeState.